When the user's selected interests change, the recommended article list gets reloaded. The lookup of that list in the view model's map runs on whatever thread collects the interests flow. The map should only be read on the main thread, so the lookup cannot race with tabs being created there.

Inside viewModelScope, the collector on userRepository.selectedUserInterests looks up articlesViewModels["Articles_Recommended"] and calls reload() on it if it exists. The comment there says nothing is created, so an unopened tab stays unloaded. The flow may emit on a background dispatcher, though. The map is probably filled on the main thread as tabs open, and the map type likely gives no guarantee for a read from another thread during a write. That concurrent access is the risk.

The smallest fix is to wrap only the map read in withContext(Dispatchers.Main) and call reload() on the result outside that block. I could move the whole collector onto Main, or switch to a concurrent map, but both touch more than this one read. Calling reload() off the main thread is unchanged, so reload() itself probably still needs a look to confirm it handles that. The null case keeps skipping the reload. A test should check that an emission with no recommended tab creates nothing, and that an existing one is reloaded.